When a SYSTEMPRO city answers a lot query with a namespace-prefixed ListaMensagemRetorno (for example ns2:ListaMensagemRetorno), the response parser counts a single return message twice. The QTD_MENSAGENS it reports is therefore inflated, and jobs act on duplicated errors. Each MensagemRetorno should be counted once, whether or not the list element carries a prefix, and a test should guard this.

In MunicipioSYSTEMPRO, the block for a "MensagemRetorno fora de ListaMensagemRetorno" finds every MensagemRetorno by namespace wildcard. It treats the first one as standalone when its parent's getNodeName() is not "ListaMensagemRetorno", and then increments qtdMsgs and processes it. getNodeName() returns the qualified name, so under a prefixed parent it is "ns2:ListaMensagemRetorno". The check wrongly decides the message sits outside the list. The message is probably counted already by the list-handling path, so it ends up counted twice. The fix is to compare the parent's getLocalName() instead, which ignores the prefix. I put the literal first, "ListaMensagemRetorno".equals(...), because getLocalName() can be null on a parser that is not namespace-aware. I'd rather that case fall through than throw. I still need to check that the document is built namespace-aware, since the wildcard getElementsByTagNameNS lookup also depends on that. Other getNodeName() comparisons in the class may need the same treatment and are worth a look.

For the test, I want a ConsultarLoteRpsResposta where ListaMensagemRetorno is prefixed with ns2 but the inner MensagemRetorno uses the default namespace. The XML is escaped inside a return wrapper the way the service delivers it. Then I assert that processarMensagemRetorno reports QTD_MENSAGENS of exactly 1. A municipality code and an empty parameter map should be enough to construct the class.